Two of the SDK's public helpers, getAdvertisingId and getOkHttpResponseAsync, hand all their work to helper objects whose names and integer arguments say nothing about what happens. TokenOttUserCombiner has nothing to do with tokens or users, for example. From the call site nobody can tell whether Huawei devices get the Huawei advertising ID, which thread the lookup runs on, or whether disposing an HTTP request actually cancels it. Each method's behaviour should be readable where it is defined, with the same public signatures. That matters because other kits depend on both helpers.

Right now getAdvertisingId returns Single.defer(new SdkCallable(0, context, configuredSdkKits)), and getOkHttpResponseAsync returns Single.create(new TokenOttUserCombiner(0, client, request)). The meaning of the 0 selectors is unclear, and the class names do not match the work. To check how HMS devices are handled or how cancellation works, I would have to trace into those dispatchers. I want both methods to state their logic directly.

For the advertising ID, I'll defer the choice until subscription. The method looks through the configured kits for any kit that is a HuaweiServiceInfo and reports isHmsServiceAvailable(context). If one does, it builds an HmsAdvertisingIdClientInfo; otherwise it builds a GmsAdvertisingIdClientInfo, each behind IAdvertisingIdClientInfo. A null kit map means GMS. The ID itself comes from Single.fromCallable wrapping Optional.ofNullable(info.getId()). That way a missing ID becomes an empty Optional instead of a null emission, which RxJava would reject. The whole chain runs with subscribeOn(Schedulers.io()), because the ID lookup probably blocks, and this makes the thread explicit instead of something I'd have to assume. The loop keeps checking after it finds a match, which is harmless because any single HMS-capable kit is enough.

For the HTTP helper, I'll use client.newCall(request) and enqueue it with a Callback. I'll register call::cancel as the emitter's cancellable so that disposing the subscription stops the request. onFailure uses tryOnError, because an IOException from a call that was cancelled after disposal should not turn into an undeliverable-error crash. onResponse emits the Response, and the subscriber still owns it and must close it. I prefer enqueue over a blocking execute inside fromCallable because it uses OkHttp's own dispatcher and needs no scheduler choice.

This needs imports for Schedulers, the four advertising-info types, IOException, Call and Callback. The Optional used here should be it.mediaset.lab.sdk.Optional, which the other callers are moving to as well. I should probably also check whether SdkCallable and TokenOttUserCombiner still have other users. Tests should cover these cases: an HMS-reporting kit selects the Huawei client; a null or HMS-free map selects GMS; a null ID gives an empty Optional; disposal cancels the call; a network failure arrives as an error.